In the Robolectric test harness, every service start the app requests builds a fresh MainService, even when one is already running. On a phone, the start reaches the running instance instead, so tests do not match real behaviour. The harness also lets the wall clock lag behind the main looper's, so delayed redraws may never fire. Tests need both to behave as on a device, and some tests need to idle for a length other than the default.

Today StartServices drains the shadow application's started-service queue. For every intent it loads the component class by name and runs Robolectric.buildService(...).create().startCommand(0, 1). That creates a new MainService each time, even while MainService.Instance is already running, so state the app keeps on the running instance is split across copies. When the intent names MainService and an Instance exists, I call Instance.onStartCommand directly, which is what a phone does. Everything else keeps the build-and-start path. I use a different start id (2) so a repeat start can be told apart from the first. Because the harness now relies on MainService.Instance, the Phone test application must reset statics between tests: Instance, Started, TimeView.mLastNextAlarmTime and Global.mWebLoadAccountList. Otherwise one test's instance or cached state leaks into the next.

Idle advances the main looper one second per step but sleeps only 50 ms of real time. The app's redraw delay, ScheduledUpdate at 100 ms, probably reads the wall clock, so it may never be reached. I raise the sleep to 150 ms so it is exceeded at each step. I also keep Idle() at 30 steps and add Idle(int seconds) for tests that need a shorter or longer run. A test should check that a second start of MainService reaches the same instance, and that a scheduled redraw actually happens during Idle.